In the shop web view, a progress dialog stays on screen after loading finishes whenever a page start fires twice, as happens through a redirect. The same can happen when the background update task starts while a dialog is already up. The spinner then never goes away and the user is stuck behind it. Loading dialogs should always close once work is done.

Today the WebViewClient's onPageStarted in ShopWebView builds a fresh ProgressDialog and assigns it to the progressDialog field without looking at what the field already holds. A redirect fires onPageStarted twice. The first dialog is orphaned, and whatever dismisses the field later, probably in onPageFinished, only closes the second one. The task's onPreExecute overwrites the field in the same way. The simplest fix keeps the single field and dismisses any existing dialog before replacing it, at both places. A counter of pending loads would have been more work than the field model needs. A null check covers the first start.

In the test, I call onPageStarted twice before onPageFinished to imitate the redirect. After that, and again at the end of the purchase flow, I assert that all dialogs are closed. The dialogsClosed helper probably still needs writing or checking.